When the sync action in the fullscreen dialog's toolbar is tapped, the refresh spinner should appear on the sync entry itself. Today it appears on whatever menu item is second, so any other menu layout puts the spinner on the wrong entry.

In the options-item handling, the SyncToolbarItem branch calls toolbarItem.click(), inflates R.layout.iv_refresh against the toolbar, and assigns it with optionsMenu!!.getItem(1).actionView. That index is hard-coded. The spinner only lands on the sync entry when sync happens to be at position 1. With a different order or item count it attaches to an unrelated entry, and with fewer than two items getItem(1) probably throws. The handler already holds the tapped MenuItem as item, so I assign item.actionView = view. That follows the sync entry wherever it sits and drops the dependence on the optionsMenu field, including its non-null assertion.

The rotation animation still runs indefinitely and nothing here clears the action view, so the spinner stays until the menu is rebuilt. I leave that as is and keep the comment describing it. A test should open the dialog with sync placed somewhere other than second, tap it, and check that the tapped sync item, and only that item, carries the refresh action view.